The SDK request manager crashes with a NullPointerException when a caller passes no callback. Its "no callback" path even calls a method on the null callback. Requests made without a callback should finish quietly, logging the problem rather than taking the app down.

Right now, when the HTTP call succeeds and cb is null, the else branch calls cb.sdkRequestFail(30001, "cb == null") on the null reference. That throws a NullPointerException on every successful callback-less request. The surrounding try only catches JSONException, so nothing stops it. The JSONException handler and the httpRequestFail and httpRequestException overrides all dereference cb without checking it, so every outcome crashes the same way. A null callback is probably a case callers expect to be allowed, so rejecting it at the entry point would be too harsh.

I'll replace the bogus call in the else branch with an AppLog.e(TAG, "cb == null") log. The other three call sites each get an explicit null check, so a missing callback means the outcome is simply dropped. I still need to confirm that TAG exists in this class. Tests should pass a null callback through each path: success, malformed JSON, HTTP failure and HTTP exception. None of them should throw. With a real callback, each path should still receive its code and message unchanged.